This activity passes bare integers to Android framework calls. They appear in the window feature request, the fullscreen window flags, the visibility of the four loading-overlay views, the toast duration, and the action string of the intents that open the music page and the store listing. Readers have to rely on comments to know what 1, 1024, 4, 0 and the literal "android.intent.action.VIEW" mean, and the comments can drift from the code. The framework's named values should be used instead, so the code explains itself. Runtime behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. It also sets spinner, tv_pb_sel1jmsel, ll_pd_sel1jmsel and ll_main_pd_sel1jmsel to visibility 4. clickButton switches those four views to 0 and then calls showInterstitial. In the interstitial listener, onInterstitialDismissed and onError set the same four views back to 4. onError also shows a toast with duration 1. Both callbacks then build intents with the string "android.intent.action.VIEW" for the music web page, the market: link and the https store fallback. The comments spell out what each number means, for example that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That is a sign the code itself does not say it.

Nothing is broken at runtime. The cost is in reading and reviewing. A reviewer cannot tell that 4 means INVISIBLE and not GONE without checking the docs. A typo in a bare number, say 8 for 4, would compile without complaint. Lint also usually flags raw ints passed to parameters annotated with the framework's int-def annotations.

I'll replace each literal with its framework constant. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports of android.view.Window and android.view.WindowManager. View, Toast and Intent already appear in the file, so View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG and Intent.ACTION_VIEW need no new imports. These constants have exactly the values the comments describe, so the compiled values do not change.

One alternative is to keep the literals and only improve the comments. That leaves the fragility in place. Another is to pull the overlay show/hide and the routing into helper methods, since onInterstitialDismissed and onError duplicate each other almost line for line. That refactor is tempting, but it changes control flow and is out of scope. I'll keep this to a pure substitution of values so the result is trivially reviewable.

The comments need trimming along with the code. The ones that only translate numbers, like "1 is Window.FEATURE_NO_TITLE", "1024 is …" and "Duration 1 is Toast.LENGTH_LONG", become redundant. The parts that still carry meaning should stay: the feature must be requested before setContentView, the flag is passed as both value and mask, INVISIBLE keeps layout space, and the overlay is hidden before leaving the screen. I need to check that INVISIBLE is really what is meant, not GONE. The existing comment says the layout space is kept on purpose, so I keep INVISIBLE. I must also not touch the two URI prefixes or any routing conditions.

There are two edge cases around ordering. The no-title request still has to come before setContentView, and the four views still start invisible and become visible only in clickButton. Nothing in the change moves any call. There are probably other activities in the project with the same literal pattern. They can be checked separately, but this task covers only this screen.

For verification, a unit test is not very useful for constant substitution. A Robolectric-style test could pin down the behaviour that matters: after onCreate the four overlay views report View.INVISIBLE, after clickButton they report View.VISIBLE, and onError fires an ACTION_VIEW intent. The window should have FLAG_FULLSCREEN set. At minimum, a build plus a lint run should show the magic-constant warnings gone.